The intro screen of the Kreisflaeche window never actually appears. Startup already calls the intro step, but no intro image is loaded, so the window goes straight to the main content. The intro image that ships with the class should be loaded in full before it is used. When it loads, it should slide in from the left until it reaches the middle of the window, and then the program switches to the main view. If the image is missing or fails to load, startup should carry on as it does now, with no intro.

The constructor runs doLayout and then calls showIntro. Going by its comment, showIntro only does something when an image has been loaded. When it does, it shows the "intro" card on cardPanel, makes the frame visible if it is not already, and switches straight back to the "applet" card. Nothing in this part of the constructor ever loads the image, creates the intro component or sets imgLoaded. So the intro branch probably never runs, and even if it did, it would flip to the main view at once with no animation.

Before showIntro, I will look up "intro.png" through getClass().getResource. A missing resource returns null, and in that case I do nothing. Otherwise I load the image with the Toolkit and wait on a MediaTracker. Toolkit images load asynchronously, and IntroCanvas needs the image's size, so it cannot be built from an image that is only half loaded. An interrupted wait is ignored. I only build IntroCanvas, add it to cardPanel as "intro" and set imgLoaded after statusID reports COMPLETE. An image that errors or aborts therefore leaves the old path in place.

In showIntro, once the frame is visible, I step the canvas's x position from getXPos up to getXBreak in steps of 5, sleeping 20 ms between steps. I then set it to getXBreak exactly, because the step size may not land on it. I still need to check that IntroCanvas repaints when setXPos is called and that it really exposes getXPos and getXBreak. A test should cover three cases: a missing resource starts with no intro, an image that fails to load starts with no intro, and a good image ends at the break position before the switch to "applet".